When a call ends and the follow-up screen opens, it does not get the provider, the provider detail or the user it needs. The fragment's arguments should arrive under the names it reads, so the screen shows the right data for the call.

In CallStateListener, when the call state handling builds a Bundle for targetFragment, it serialises activity.provider and activity.providerDetail with Gson and stores usuario. The key for each value comes from StringDecryptor.decrypt with a numeric id. The ids now used for these three keys probably resolve to names that differ from the ones the receiving fragment reads. The fragment would then find nothing under its expected keys and fall back to empty or default data. The boolean flag uses its own id and probably works, so I leave that id as it is.

I am switching the three ids to the ones the reading side uses. That keeps every key going through StringDecryptor, the same as the rest of the code, instead of mixing in plain literals. Because no other file changes, I still need to check that the reading fragment, and any other sender of this bundle, resolve to the same ids. A test should open the fragment after a call and confirm that provider, providerDetail and the user name can be read back from its arguments and are not null.